Several of our epoxy models and UI model classes rely on ad-hoc helper types where standard ones already exist. Two-argument callbacks are typed as a project-specific invoker interface instead of Kotlin's standard two-argument function type. Hash code folding goes through a mix of differently named helpers (addBoolean, hashString, hashObject, combineHash). The Compose content lambda is built through an opaquely named class. This makes the models awkward to call from Kotlin and hard to read. We want the XL snippet carousel model and its siblings to use the standard types and one consistent hashing helper, with hashing results unchanged.

In XLSnippetCarouselEpoxyModel, onItemOnScreenStatus is declared as a BinaryInvoker, both as a field and as a constructor parameter. hashCode folds isSnippetV2RedesignEnabled through HashUtils.addBoolean. The bind path wraps the XLSnippetCarouselEpoxyModelBinder in androidx.compose.runtime.internal.a, whose constructor takes the key, the binder and the tracked flag, in that order. Sibling classes such as IconOnlyBadge, PlaceComponentModel, CommonSearchSuggestsEpoxyModel and FilterV3StaticEpoxyModel have the same pattern. They use BinaryInvoker for two-argument callbacks and a handful of hash helpers from HashUtils and HashCombiner.

I'll retype the callback to kotlin.jvm.functions.Function2, so Kotlin callers can pass a lambda directly. I won't keep BinaryInvoker and adapt at the boundary, because that wrapper adds nothing. For hashing, I'll route everything through a single HashUtils.combine. I'll give it overloads for boolean, String and Object, and keep the same (seed, multiplier, value) shape so each call site changes by name only. For content, I'll use ComposableLambdaImpl by its real name. Its argument order is key, tracked flag, block, so I must reorder the arguments rather than just rename the class. The key -1376964985 and tracked=true stay as they are.

The main edge is hash stability. combine for a boolean has to produce exactly what addBoolean did, and the String and Object overloads have to match hashString, hashObject, HashCombiner.combine and combineHash, including null handling. Equals and hashCode must stay consistent, or epoxy diffing will churn. Overload resolution also needs care. A boolean literal like the always-false hideable flag in PlaceComponentModel must bind to the primitive overload, not to a boxed Object. Every constructor caller that passes a BinaryInvoker needs updating, and the remaining call sites elsewhere still need a look. Tests should pin hashCode values for fixed inputs before and after the change, cover true and false booleans and null strings and objects, and check that a Function2 callback is still invoked with both arguments.